When a screen built on BaseUtilActivity is closed while a loadWithLoading call is still running, the cancelled load shows an error toast as if it had failed. Closing a screen should end its pending load quietly, with no message to the user.

In BaseUtilActivity, loadWithLoading launches load() in lifecycleScope and wraps it in a catch on Exception. The catch hides the loading dialog and calls showMessage with e.localizedMessage. When the activity is destroyed, lifecycleScope cancels the job. A suspended load then throws CancellationException, which is an Exception, so it ends up in that same branch and the user sees a toast about a screen they just left. I want to keep hideLoading() and the early return, but skip showMessage when the exception is a CancellationException. Catching Exception more narrowly or adding a separate catch clause would do the same job. A type check inside the existing catch is the smallest change, and it also covers a job that is cancelled in some other way.

In ToolsTest I will build a second BaseUtilActivity and start a load that does delay(60_000). I then pause, stop and destroy the activity and idle the main looper. The test should pin down that ShadowToast.shownToastCount() is unchanged. That needs the kotlinx.coroutines delay import in the test.